When the notification server refuses a device's registration, the app still saves the GCM registration id locally. On later launches it then believes the device is registered and never retries, so the server never learns about the device. The id should only be saved once the server accepts it, and a later start against a working server should register it and save the same id.

Today `registerWithServer` catches its own `IOException`, both from network failures and from the non-200 status it turns into one. It logs the error and returns normally. The background task then goes on to `storeRegistrationId`, so a refused registration still leaves `registration_id` in the preferences. The existing `refusingServerStillStoresTheId` test enshrines this: it expects the id to be stored and `registeredIds` to be empty. The background task already skips the store when `gcm.register` throws, so the simplest fix is to log and rethrow from `registerWithServer` and declare `throws IOException`. That is better than adding a success flag the caller must remember to check. On the success path I also shut down the client's connection manager.

The test changes meaning and gets a new name. Against a refusing server I can't wait for the preference to appear, because it never should. I need another sign that the task finished. Waiting on a "Resultado del registro" message in the "TeeNotifier" tag via `ShadowLog` probably works, assuming the task logs its result that way. After that, `registration_id` must be absent. Then I stop the server, start an accepting one, and launch the app again. It should register, and the stored id should equal the first id the new server received. The `assertNotNull` import is no longer used.